The login and home screens name their view model classes inconsistently. Some use a terse "VM" suffix, and one carries a long name that describes a consent flow rather than the age-selection screen it backs. The helper that loads bitmaps and image resources into views has a generic adapter-style name that says nothing about what it does. I want the view models and that image helper to have clear, consistent names. Every layout binding that refers to them should follow, so the app still builds and the screens behave exactly as they do now.

The binding for the adult-detail fragment refers to its view model as AdultDetailVM in several places. It is the import and the class comment. It is the parameter type of setData and the cast in setVariable when variableId is 1. It is the local copy of mData in executeBindings, in the text-change listener that writes editText12 back into data.key, and in each numbered click callback that pushes into a PublishSubject such as inputSubmitClicked or outputThumbClicked. The bitmap for imageView31 goes through DataBindingAdapters.loadBitmapIntoImage whenever the 0x64 mask is dirty.

The view model class is being renamed to AdultDetailViewModel, and the image helper becomes io.garravan.pictoblox.util.ImageLoader. After that, every code reference here to AdultDetailVM or DataBindingAdapters fails to compile. Nothing about behaviour is meant to change, so this file only needs its type names and that one static call updated. The dirty-flag masks, the null checks on data and its fields, and the order of setter calls stay exactly as they are.

One option is to keep the old class names as thin aliases, such as an AdultDetailVM that extends the new class, or a DataBindingAdapters that delegates to the new helper. Then the bindings would not need touching. I'd rather not. A subclass alias would leave setData typed to the old name, so the rename would buy nothing, and two names for one view model invite confusion about which to instantiate. A straight rename keeps one name everywhere. The compiler will point at any reference I miss, which makes the rename cheap to verify.

The same rename runs through the other bindings. FragMinorPwdAgeBindingImpl moves from MinorPasswordAndAgeAfterConsentVM to AgeSelectionViewModel. ActivityHome2BindingImpl and ActivityHome3BindingImpl move from HomeActivityVM to HomeViewModel. All three switch their loadBitmapIntoImage calls, and the home ones also switch their setImageResource calls, to ImageLoader. Beyond these implementations, other places probably reference the old names and still need a look. These include the abstract FragAdultDetailBinding base class (its mData field and setData signature), the type attribute of the data variable in each layout XML, the fragments and activities that construct the view models, and the @BindingAdapter methods, which should now live on ImageLoader. The class comments mention the old view model name, so I'll update them too.

For edge cases, setVariable still accepts only id 1 and returns false otherwise. The cast still throws if someone passes an object of the wrong type, same as before. A null view model or a null observable still falls through to default values. For example, the comment on the 0x68 branch says a null showProgress counts as false and hides the bar. None of that logic is touched. Passing a null bitmap to the image helper behaves however the helper already handles it, because only its class name moves.

A test should pin down that the fragment binding still works against the renamed type. Calling setVariable(1, anAdultDetailViewModel) should return true, and any other id should return false. Setting profileImageBitmap on the view model should end up in imageView31. Editing editText12 should update data.key. Clicking the submit view should emit on inputSubmitClicked. Equivalent checks on the home and age-selection bindings would confirm the FAB icon and account image still load through the renamed helper. A clean full build is the main signal that no stale reference remains.